The Android side of the customer authentication Flutter plugin is still written against the old native SDK surface. It imports types such as ButtonRole and the callback, mapping and converter classes from packages that the updated SDK no longer provides, and it calls accessor methods that are now properties. As a result, the plugin cannot be built against the new SDK. The plugin should work on the updated SDK while the Dart side sees no change: the same event names, the same payload keys, the same method results and the same error reporting.

Right now the plugin wires every SDK feature through the old API shape. Observable streams come from method calls like biometricSetupRequests(), challengeRequests() and endpointPinSetupRequests(). Callbacks are pulled out with callback(). SDK info, errors and interaction results are read through getters such as sdkInfo().sdkVersion(), error.getType() and interactionCompleted.message(). Listener interfaces are implemented with methods like onIdentifyCustomerRequest and onRedirectRequest. The imports also reach into packages named authn, callbacks, mapping and common. The updated SDK has moved these types under app.authn, app.api, app.challenge and app.error, renamed many of them, and turned most accessors into Kotlin properties. Apart from ChallengeErrorHandler, ErrorType and ResultErrorHandler in common, none of the old references resolve any more.

There are two ways to do this. One is to rename every plugin-side reference to the new SDK type names. The other is to import the new types under the names the plugin already uses, for example Polarity as ButtonRole, CustomerAuthn as CustomerAuthnClient, and SubmitAnswerCallback as ChallengeAnswerHandler. I prefer the aliases. The class declarations such as InitializeCallback, ChallengeAnswerCallback and the listener classes keep their readable, domain-specific names. The diff in the body stays limited to the call sites that actually changed shape, and that makes it easier to check that behaviour is preserved.

The call sites then need to follow the new surface. The streams become signatureResults, keyHolders, interactions, challenges and challengeUpdates. The pin callback is reached through button, its methods are onPinEntered and onCancel, and the pin rules are read from lengthBounds and pinLength. Other renames are straightforward: answerChallenge becomes submitAnswer, requestEndpointIdToken becomes fetchSigningKeys, and the token comes from endpointIdToken.token. The interaction-completed and location listeners are both registered through addListener, so overload resolution on the listener type has to pick the right one, and that needs a look. The listener overrides get the new method names: onLaunchRequest, displayUrlContent, handle, and onResult for push messages. The proceed calls become execute, display and launch. For the redirect request, the new object exposes cancel where proceed used to be. Whether that actually proceeds the redirect still needs checking against the SDK before I rely on it. The challenge ID used for the mismatch check now comes from a property named subtitle. That name is unclear, and I want to confirm it really carries the identifier, or every answer would hit CHALLENGE_ID_MISMATCH.

The answer path changes in substance too. The updated answer applier takes inputFieldsAnswers as a map of lists of maps rather than a flat string map, so the cast in the answer handler has to match. The Dart side probably has to send that nested shape, and that needs a look. The challenge mapper's entry point becomes convertChallenge. The mapper, converter and field classes live in other files that move along with this one.

Several behaviours must stay the same. Null emissions are still skipped. currentChallenge and pinCallback are still stored before the event is sent. pinCallback stays lateinit, so the catch still reports a premature call as an error. Missing activity or request objects are still silently ignored. The getSdkInfo null guard stays. Error codes still come from the error type's text, and the description is still passed as both message and details.

Tests should pin down the Flutter contract:
- The event names stay setBiometric, requireBiometric, challenge, setEndpointPin with maxLength and minLength, requireEndpointPin with length, interactionCompleted with action, message and userInteractionRequired, redirectRequest, and displayUrlContentRequest with uri.
- The keys of the getSdkInfo map stay the same.
- Answering with a matching challenge ID submits the answer, and a mismatched ID returns the mismatch error.
- A nested inputFieldsAnswers payload is applied to the stored challenge.